The world-gen test that checks each feature's biome membership and stage ordering is slower than it needs to be. Inside its innermost loop it rebuilds the full list of feature registry keys for every supplier. I want that cost gone while keeping the test's assertions exactly as they are.

Right now, for every biome and every stage, each supplier causes a fresh ArrayList to be built from ForgeRegistries.FEATURES.getKeys(). The test then calls indexOf on that list for the feature's registry name. The key set does not change while the test runs, so all that copying is wasted. The work grows with biomes × suppliers × registry size. I will build the list once, as fieldOrder, at the top of the test method and reuse it for each lookup.

I could switch to a map from name to index to make each lookup O(1). That would mean more code, though, and copying once already removes the main waste. The assertion stays the same: index > last whenever index >= 0, and features not in the list still return -1 and are skipped. One assumption needs checking. The order of getKeys() is probably stable within a run, which it must be anyway for the old code to give consistent indices. No new test is needed, because this test is the thing being changed.